The navigation and screen lambda classes implement project-local callback interfaces and return a local unit value instead of the standard Kotlin function types and kotlin.Unit. Because of this they don't fit APIs expecting ordinary Kotlin lambdas. These classes should implement the standard Kotlin function interfaces and return the standard unit, with unchanged behavior.

ScreenLambda implements Callback2 from a functions package. Its invoke casts the first argument to ComposeContext and then switches on kind. It calls AppHost.Content, MainContent.Content or CommonContent.Content with ChangedFlags.update(changed | 1), and it returns UnitValue.INSTANCE. Sibling classes in the same group have the same pattern: NavigationLambda uses Callback0, NavGraphLambda and MultiLambda use Callback1, and ErrorMessageAction uses Callback3. They also rely on a local Intrinsics and StringUtilsKt. Wherever these objects reach code that expects a Kotlin function type, the local interfaces and unit object probably don't match. So the fix is to move every class onto kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, not to wrap or adapt them at each call site.

In ScreenLambda I swap the interface to Function2 and return Unit.INSTANCE from all three branches. The `@Override` comment naming the old interface goes away. The kind dispatch and the `| 1` flag stay exactly as they are. Other users of the old callback types and UnitValue still need a check before those types can go. A test should check that each kind returns Unit.INSTANCE, that it calls the right Content function with the low bit set, and that instances can be assigned to Function2.